The card list presenter still takes its data dependencies as a loose mix of repository and service types: a generic card service plus separate section, folder and tag repositories. Sibling presenters in the same feature area are being moved onto the domain interactor layer, and this presenter should match them, depending on the interactors for cards, passwords, discount cards and notes rather than the data-access classes. The point is consistent layering across presenters, so that wiring and tests can supply the same interactor objects everywhere instead of a mix of repositories and interactors.

Right now `CardListPresenter` holds final fields typed as `Service2` for cards, `SectionRepository`, `FolderRepository` and `TagRepository`, alongside `ElementsInteractor`, `SubscriptionInteractor`, `SyncController`, `Scheduler` and `ErrorParser`, and its constructor takes those nine arguments. The note list, password list and detail card presenters are moving from `CardRepository`, `NoteRepository`, `PasswordRepository`, `ItemRepository`, `FolderRepository` and `Service2` to `CardsInteractor`, `NotesInteractor`, `PasswordInteractor` and `DiscountCardInteractor`. If this presenter keeps the old types, the same object graph has to provide both flavours, which defeats the move.

I'll retype the four fields and the matching constructor parameters: `Service2` becomes `CardsInteractor`, `SectionRepository` becomes `PasswordInteractor`, `FolderRepository` becomes `DiscountCardInteractor`, and `TagRepository` becomes `NotesInteractor`. I'm keeping the field and parameter names (`cardRepository`, `sectionRepository`, `folderRepository`, `tagRepository`) and the argument order unchanged. Renaming them would touch every use in the body and make the type change harder to review. The cost is that names like `sectionRepository` no longer describe a `PasswordInteractor`, which a later cleanup can fix. The imports change with the types.

The riskier part is the body, which is not covered by the signature change. Every call made through these four fields needs a look to confirm the interactor types expose the same methods with compatible return types. Where a method name differs, the call has to map to the interactor method that actually means the same thing, not just one that compiles. Whatever builds this presenter (probably a module or factory) must pass interactor instances in the same positions. A test should build the presenter with interactor mocks and check that loading cards, sections, folders and tags still calls the expected methods and pushes the same results to `SettingsView2`.